The paper print preview needs to work: it should download a given PDF, or have the server build one from the picked questions, then save it on the device and show it for printing. Right now the upload and download code depends on an unclear reactive type, `q.g_2`, and its cryptic operators.

Today `submitQuestionResults` builds a JSON body from the question ids and result map and posts it through `PaperDownloadApi.downloadPaper`. It returns a `g_2<String>` and applies `ResponseTransformer` with `r0`. The API interface, `PdfViewModel` and `PdfPageRenderer` use the same `g_2` type with operators named `Q2`, `g3`, `g2`, `M3` and `r0`. Their meaning is unclear, and they have to line up with what `ResponseTransformer` and `SchedulerTransformers.ioToMainTransformer()` produce and accept. I will move all of these to `rx.Observable` with `compose`, `just`, `map`, `flatMap` and `observeOn(Schedulers.io())`, and use `okhttp3.ResponseBody` in place of `l0`.

I am choosing one consistent move across every caller rather than mapping types back and forth, because the chain passes from the uploader through the view model into the preview screen. I still need to check whether `FileDownloadService` and the transformers already speak `rx.Observable`. A test should open the preview with a `pdfUrl`. It should check that the file is fetched and saved under the URL's file name. With a `questionIdList`, it should check that the posted body contains the ids and that the returned paper is then downloaded.